The creation feed tests cover posting and deleting, but two everyday things a student does in the feed have no coverage: editing one of their own posts, and rating someone else's creation. A regression in either would go unnoticed. Please add Robolectric tests to the CreationActivity test class. One should show that an edited post keeps its audience, is saved with the new text and shows that text in the feed. The other should show that a zero rating is refused with its message, and that a real rating is stored and becomes the creation's average in the feed.

The existing CreationActivityTest opens the feed through openFeed, which builds CreationActivity and waits until feed.feeds has more than one item. It already has helpers to find a row by its text, read the visible texts and pick an option from a dialog. The store fake answers find(table, key, value), so I can check what the app persisted as well as what it displays. Editing and rating both go through flows that start in a feed row, and nothing pins them down today.

For editing I seed a creation owned by user 5001, with id 792, text "Draft poem" and displayto MYCLASS. I tap the row's hide_btn, choose edit in the dialog and capture the intent started for result. Then I build EditCreationActivity from that intent. The test checks that post_text is prefilled with the draft, replaces it with "Final poem" and clicks action_post. I wait for the editor to finish instead of sleeping, because the save is probably asynchronous. The stored record must hold the new text and must still have displayto MYCLASS. That second check is the edge case that matters, since an edit that quietly resets the audience would be easy to miss. Last, I feed the editor's result back to the feed with receiveResult and assert that "Final poem" appears. That proves the feed refreshes on RESULT_OK and shows the new text.

For rating I use the seeded row "The river sings at dawn" and tap its star_icon. The rating sheet probably sits in the activity's window, so I look up its views from the decor view. Pressing rating_yes with no stars set must show the toast "You cannot rate 0 to any creation.". Then I set the RatingBar to 4 and submit. I wait until the feed item with mycreationsid 701 reports an average of "4.0", and check that creation_ratings holds 4.0 for user 5001. A small rating helper scans feed.feeds for id 701, so the wait reads the model and not the view.

Fully qualified names keep the test imports unchanged. The PayConfirmActivity order test and the new profile subscription test belong to the same coverage push but are separate files.